The slider and panel classes have a setter whose name says it selects an index, but the value it takes is really an ARGB colour that drawFrame uses to fill the background. Callers pass colour literals into this "index" setter, and that misleads anyone reading or extending the screens. The setter and the field behind it should be named for what they actually hold, with no change in behaviour.

In AbstractSlider, the field selectedIndex (default -1) is only read in drawFrame, where it is handed to canvas.drawRect as the fill colour. Every call site treats it as a colour. This screen calls actorStrip.setSelectedIndex(0xFFFFD5D6) and passes 0xFFBF1E2E to both actorPanel and packagePanel. Other screens pass 0xffececec, -1250068 or 0. The name is wrong, and it suggests selection logic that does not exist. I'm renaming the field and the setter to backgroundColor and setBackgroundColor rather than adding a second method beside the old one. Keeping the old name would leave the misleading API in place.

Because this is a rename, every caller must move in the same step or the build breaks. That covers this screen plus the gallery, chest, redeem, showcase, popular and cartoon screens. Any subclasses that read selectedIndex directly probably need a look as well. The int type, the -1 default and the drawFrame call all stay as they are, so rendering should not change. A test should check that drawFrame fills the rect with the colour that was set, and with -1 when nothing was set.